The spendings summary chart no longer builds. The shared helpers for dp-to-pixel conversion, linear interpolation and comma-formatting a float are now called on their receiver rather than taking it as the first argument. The spendings graph data model has also renamed its summary and display-cents properties. The chart still calls the old forms, which blocks the module. It should be brought in line with both APIs without changing anything visible: offsets, the bar animation, the dashed average line, value labels and the INIT / data-changed / interval-changed state detection must all behave as before.

The chart leans on a few small helpers throughout. `getBottomOffset` and the SIMPLE-mode `setViewPortOffsets` call use `dpToPixels(context, …)`, and so does the dashed average line's `enableDashedLine`. The bar animation builds each `BarEntry` from `lerp(startY, endY, animatedFraction)`. In the cents branch, the value label uses `floatToCommaString(absValue)` when not in detailed mode. The update path reads `spendingsGraphData.summary` and `spendingsGraphData.isDisplayCents`.

Both compile failures come from APIs the chart consumes. The shared helpers are now extension functions: the axis-left renderer already calls `context.dpToPixels(4f)`. The graph data model exposes `spendingsSummary` and `displayCents` in place of the old names. I could add local wrappers that keep the old call shapes, but that would keep two spellings of the same helper in the codebase. The point of the reshaping is one way to call it, so I update the call sites directly.

The conversions are mechanical, but a few need care. For interpolation, the receiver must be the start value: `startY.lerp(endY, animatedFraction)`. Swapping start and end would run the bar animation backwards, and the types would not catch it. `dpToPixels` should keep returning a Float, because `setViewPortOffsets` and `enableDashedLine` take floats. I am only changing how the helper is called, not its units. The label formatting must still pick `MappingManager.formatEuro` in detailed mode and the comma string otherwise. The `--` / `-- €` placeholder for missing graph data stays as it is.

In the state computation, only the property names change. Order still matters. The `when` must be evaluated before `spendingsSummary` and `interval` are overwritten, because its branches compare the previous value with the incoming one. INIT must still win when `spendingsSummary` is uninitialised or when the period count differs from `lastKnownBarEntries.size`. That way a new period count never animates. `hasGraphData` keeps depending on selected categories, not on whether periods exist.

Other files need the same treatment. The axis-left renderer has to follow the renamed `createTextPaint` parameters (`color`, `textSizeInSp`). It also needs to pass `subtitleHeight` as a Float to `fitsWithinTop`, which probably means that value is now an Int. Other callers of the old free-function helpers and the old model property names probably exist elsewhere and still need a look. I won't touch `MappingManager.formatEuro`, since it is unaffected.

A test should fix the animation endpoints: interpolated Y equals the previous entry at fraction 0 and the new absolute total at fraction 1. It should also cover the state transitions: first bind gives INIT; a period-count change gives INIT even if the data also changed; changed data with the same count gives GRAPH_DATA_CHANGED; only an interval change gives INIT-free INTERVAL_CHANGED; nothing changed gives IDLE. Finally, the label should follow the display-cents flag in both modes, and `getBottomOffset` should still return the 18dp and 68dp values for SIMPLE and DETAILED.